Several data-binding implementation classes, including the dropdown list-item binding, refer to their binding component and text-setting helper through unclear names (`b.k.f_2` and `c_2.a`). This makes the classes hard to read and maintain, and they may not build cleanly against the standard AndroidX data binding library. These classes should use the library's standard binding-component type and its standard text-setting adapter. Constructor signatures should then match what callers and the `ViewDataBinding` base expect. What each binding shows on screen must stay the same.

Right now the dropdown binding's two constructors take an `f_2` as the binding component. They pass it straight into `mapBindings` with five slots and into the `ViewDataBinding` super constructor. Those library entry points work in terms of `DataBindingComponent`, so `f_2` is most likely meant to be that type. In `executeBindings`, `c_2.a` is called with a text view and a string: `dropdownView` with the value and `mboundView1` with the hint. That is the shape of the library's `TextViewBindingAdapter.setText`. Because the names are unclear, readers have to guess what these calls do.

I'll switch the imports and constructor parameter types to `androidx.databinding.DataBindingComponent` and replace every `c_2.a` call with `TextViewBindingAdapter.setText`. I'd rather not keep a local alias class or a wrapper around `setText`. It would keep the unclear names alive, and callers that pass a real `DataBindingComponent` would still not match the signature. The visibility calls through `BindingAdapters.toVisibleGone`, the dirty-flag checks and the click callback stay as they are.

The same pattern runs through the other binding classes: date, text, view-mode, bet-history combinations and taxes. I'll apply the same substitution everywhere and search the project for any remaining `f_2` or `c_2` references. Factory or mapper code that constructs these bindings probably needs a look too. I still need to confirm that `setText` handles a null value and an unchanged value the way the current helper does, because the hint and value strings can be null or empty.

A test should pin down the dropdown behaviour. With an empty value, the hint view is visible and the dropdown view is gone. With "x", the reverse holds and `dropdownView` displays "x". The hint label shows `viewData`'s hint in both cases.